The home-screen music widget loses its content while a song plays. Once it switches to the loading, playing or paused state, the song title, the cover image and the play, pause, next and previous buttons can disappear or stop responding. This is most visible after the launcher rebuilds the widget, for example after a restart. The widget should keep showing the current song and image with working buttons at all times, whatever playback state it is showing, so that users can rely on it to control playback.

Right now the widget's state helpers build a small RemoteViews holding only what changes for that state: the loading message, or the visibility of the play and pause buttons. Each helper then commits it with `appWidgetManager.updateAppWidget(widget, remoteView)`. That call is a full update. The host replaces everything it holds for the widget with this small RemoteViews and keeps it as the description to rebuild from. So the song text, the image and the `setOnClickPendingIntent` targets set in `onUpdate` are dropped by the next state change. A launcher that recreates the widget from its last full update then gets a view with no song and dead buttons.

`onUpdate` adds an ordering problem. It calls `WDGMusicWidget.loadSong(context)` before `appWidgetManager.updateAppWidget(widget, remoteViews)`. The loading state is therefore sent first and then overwritten by the full layout that `onUpdate` builds. The two updates fight each other.

The fix is for every state helper to send a partial update, `partiallyUpdateAppWidget(appWidgetManager.getAppWidgetIds(widget), remoteView)`. That call applies only the listed actions to the widget's existing views and does not replace the host's stored full description, so the one full update from `onUpdate` stays the base the launcher rebuilds from. I could instead make each helper rebuild the whole widget, with song, image and all four click intents, and keep full updates. That would copy the setup from `onUpdate` into four places and would still have to know the current song and bitmap at each call. Partial updates fit these small state changes better. Partial updates take widget ids, not a ComponentName, which is why `getAppWidgetIds(widget)` is needed. If no widget is placed, the array is empty and nothing happens.

A partial update has nothing to apply to on a host that has never had a full update for that widget. So in `onUpdate` I move `loadSong` to after the full `updateAppWidget` commit. The loading state then lands on top of the complete layout instead of being erased by it. I also want the comment on each helper to say why the update is partial, so nobody turns it back into a full one.

The test needs a fake home screen whose partial update reapplies the RemoteViews onto the existing view for each id, as a real launcher does. Robolectric's default shadow may not do this. The test should place a widget and play a song. It should check that the title, the loading state and then the pause state show, and that the buttons still act. It should then switch the manager to always recreate views during update and send another `ACTION_APPWIDGET_UPDATE`. After that rebuild the widget should still show the song, go from loading to pause, and respond to taps. That part pins down that the stored full description is never replaced by a state-only fragment.